The device list fragment is hard to read because many of its local variables have unclear names. There are two unrelated `handler1` locals, status fields named with pinyin abbreviations (`pindao`, `gzz`, `dianliang`, `lxjs`), and dialog builders named `Builder` with a capital letter, which looks like a type. Please give these locals clear English names that say what they hold, so the reconnect/resend logic and the status parsing are easier to follow and maintain. Runtime behaviour must not change at all: the same handlers, bytes, strings and dialogs as today.

This fragment keeps per-device `Handler`s in two maps. `getDeviceHandler` looks up or creates a handler in `reConnectHandlerMap` on the main looper. `reSendData` does the same with `reSendHandlerMap` and then posts a self-reposting `Runnable` every `1000 * 2` ms. Both methods call their local `handler1`, so nothing in the name tells me which map it came from. The status parser reads `data[3]`, `data[4]`, `data[5]` and `data[7]` into `pindao`, `gzz`, `dianliang` and `lxjs`. Only the Chinese comments (通道, 工作状态) or the string resource next to them give any hint of what those are. The two dialog methods build a `CircleDialog.Builder` into a local literally named `Builder`. That reads like a static call on the type when `Builder.show(...)` appears.

The fix is just naming. In `getDeviceHandler` the local becomes `deviceHandler`. In `reSendData` it becomes `sendHandler`, which keeps each name tied to the map it comes from. The status fields get names from what the code and comments already show: the value printed next to `R.string.pindao` with the 通道 comment becomes `channel`. The switch subject marked 工作状态 becomes `workState`. The byte appended after `R.string.electric_quantity` with a "%" becomes `battery`. The byte compared against 0x15–0x18, where 0x18 and the default both append "RGB", becomes `lampType`. That last name is partly my inference from the RGB branch, but it fits better than the opaque abbreviation. The builders become lowercase `builder`.

I could also have collapsed the two handler lookups into one shared helper that takes a map, since they are nearly identical. Or I could have pulled the byte offsets into named constants. Both would change structure rather than names, and the goal is a pure readability pass with no behavioural risk, so I leave them. I also drop the redundant parentheses around `data[4]`, `data[5]` and `data[7]` while I'm touching those lines. That is purely cosmetic.

One detail needs care in `reSendData`. The anonymous `Runnable` captures the handler local and calls `postDelayed(this, 1000 * 2)` on it. Renaming means the captured reference inside `run()` must be renamed too. Otherwise the code no longer compiles, or worse, it would resolve to some other `handler1` if a field of that name existed. The local is assigned once on each branch and never reassigned, so it stays effectively final and the capture keeps working without a `final` modifier. I should also check the rest of the class for any field or other local already named `builder`, `channel`, `battery` or `sendHandler` that could shadow or collide. The `switch (workState)` still switches on a `byte`, and `channel` stays an `int` taken from `data[3]`, so types and comparisons are unchanged.

No other call sites change, since every renamed identifier is a method-local. The string resources, map keys, delays and the `baseCircle`/`baseCircleDialog` assignments stay exactly as they are.

For verification, a compile is the main guard. Beyond that, a test on the status-parsing path would be worth having. Feed a byte array with known values at indexes 3, 4, 5 and 7 and assert that the built content string is the same as before. It should include the channel in parentheses, the battery percentage, and "RGB" for 0x18 and for an unknown type. The resend loop should still repost every two seconds on the handler stored under the device address.